Home feed paging misbehaves in three ways. A failed page load permanently skips that page. A refresh keeps the old page position, so later loads fetch the wrong pages. Appended card ranges are announced to the UI as removals instead of insertions. The feed should retry failed pages, restart from the first page on refresh, and animate additions correctly.

Right now getCardItems passes the current pagingParams to getCardsDataUseCase and only acts on success. The page counter is probably advanced elsewhere before this call. So when a request fails, pagingParams still points at the failed page, and the next scroll asks for the page after it. My plan is to capture the request, track whether onSuccess ran, and on failure step pageNumber back by one with request.copy. I also call components.setHasMore(true) so the list offers loading again. I only roll back if pagingParams still equals the captured request. Otherwise a refresh or a newer load in between would be clobbered by a stale callback.

The refresh path clears components and resets sections but never resets pagingParams, so I reset it to a fresh HomePageContentRequest() there. Separately, the AddCardRange mapping builds a RangeChangeOperation with RemoveOperation, which should be InsertOperation.

Tests should pin down three things:
- a failure followed by a retry requests the same page number;
- a failure that lands after a refresh leaves the reset params untouched;
- an AddCardRange yields an insert range change.